The settings factory that maps each section of the reader's JSON settings to its chip-side class is hard to follow. The "rf_data_to_send" section is handled by methods called "image", backed by a class with a numbered name. The "sound" section is handled by methods called "security". The load parameters are named as if they were a session and an entry name, when they are a JSON factory and the section's JSON text. The interface also carries a numbered name. The names should match the sections and what the arguments really are, with no change in behaviour, so that readers stop misreading which section goes where.

Right now the factory is a lazily built singleton. On first use `getInstance` creates the instance and hands back that same object afterwards. Its type is the interface `SettingsFactory2`, and it is referenced by its fully qualified package name. The class itself is also written out with its full package name inside `getInstance`, next to `BeepSettings`, `BarcodeSettings` and `LogSettings`. The `ReaderSettings` constructor parses the top-level JSON and dispatches each section to a loader. "rf_data_to_send" goes to `loadImage`, which builds a `ChipSettings2`. "sound" goes to `loadSecurity`, which builds a `BeepSettings`. On the write side, `toJson` calls `wrapImage` and `wrapSecurity` with provider getters named `hardware()` and `power()`.

The problem is entirely one of naming. The methods are named after concepts that the sections don't represent. The loader signatures call their arguments `session` and `name`, and the interface javadoc calls them `aData` and `aRtKey`. Yet `ReaderSettings` passes a `JsonFactory` and the section's JSON text. The class comment likewise says the load methods "read a named entry through the session", which is wrong. A reader following "sound" through the code has to notice that "security" means beep settings. The unclear numbered names on the interface and on the rf-data class add to the confusion.

I'll rename along the section names. The interface becomes a loader interface with a plain name, and `ChipSettings2` becomes a class named for rf data to send. Image becomes rf-data-to-send and security becomes beep across wrap, create and load. Every loader parameter becomes `factory` and `data`. I could keep the old method names as deprecated forwards, but these types are package-private, so the callers are all inside the package. Changing them together is cleaner than carrying aliases. I'll also drop the fully qualified references and use simple names. That should resolve to the same classes because they probably share the package, but I need to confirm no same-named class is imported from elsewhere before relying on it. `ChipSettings` for "rf_config" keeps its name. It isn't part of this confusion, though its name is still a little loose.

Behaviour has to stay identical. The singleton logic stays the same, and every method still constructs the same concrete class from the same arguments, apart from the rename of the rf-data class. The section strings in `ReaderSettings` stay as they are. So do its fallbacks that create an empty instance when a section is missing, and the log for unknown section types. The one thing to watch is that `new SettingsFactory()` inside the class must now refer to itself, and the private constructor allows that.

Other places have to follow. The interface declaration and its javadoc need the new names. The `ReaderSettings` calls and their `SettingsLoader`-typed locals need updating. The provider getters `hardware()`, `sessionSettings()` and `power()` should become names tied to their sections, and every implementer of the provider interface then needs updating too. That still needs a look across the project. The `ReaderSettings` comment that cites power() returning "sound" would become false, so its example changes. The rf-data class's comment should refer to its validator under its actual current name rather than `putRaw`.

Tests should pin down that parsing a document with "rf_data_to_send" and "sound" sections fills those fields with the expected classes. When either section is absent, defaults must still be created, and unknown sections must still be tolerated. `toJson` followed by parsing should round-trip both sections unchanged. `getInstance` should keep returning the same object on repeated calls.